The content API client goes by two names, TerminusClient and TerminusClient2. The `terminus` package aliases both to the same underlying type, and the modules and repositories import whichever one they happen to. I want one name used everywhere so the "2" stops suggesting there is a second, different client.

Right now the `terminus` package declares two typealiases, TerminusClient and TerminusClient2. Both point at app.terminus.TerminusClient2. So ForYouModule's provideForYouRepository takes a TerminusClient2, and so do TerminusClientHolder, the Topics, FendeVan, Saved and Article modules, and the extension functions such as fetchItems and fetchTopicPage. The duplicate alias and the name of the underlying type are why the suffixed name survives, and the alias makes readers wonder whether TerminusClient and TerminusClient2 differ.

I'll rename the underlying interface in app.terminus to TerminusClient and keep a single alias in `terminus` that points at it. I'm not just deleting one alias, because the real type would still carry the "2". Every import and signature moves to the single name, including the Java CookieStoreFactory and TerminusGraphQlClientFactory's return type. This is a compile-time-only rename and behaviour doesn't change. I still need to grep the whole project for any remaining TerminusClient2, including test fakes and generated DI code. A clean build is the real check.